The UI lambda classes implement a project-local set of function interfaces, ComposeNodeFactory, ValueCallback and ComposableContent, rather than Kotlin's standard function types. Callers that pass or expect Kotlin lambdas cannot use these classes directly. They should implement and accept the standard Kotlin function interfaces, so they interoperate with Compose and Kotlin code without adapters.

StateCallbackLambda currently implements composefn.ComposeNodeFactory and stores a composefn.ValueCallback. Its invoke reads the State according to kind and hands the result to the callback. Kind 0 casts the value to String. Other kinds read selectedDateMs from a MealDashboardState, which is a boxed Long that may be null. These interfaces have the same arity as Kotlin's, so the fix is to type against kotlin.jvm.functions.Function0 for the no-arg factory and Function1 for the single-value callback. Keeping the local interfaces and wrapping them in adapters would add an allocation and an indirection for no gain. The invoke bodies stay as they are, and invoke still returns Object.

The same replacement applies across the codebase. ComposableContent becomes Function2 in restart-body classes like AiRecipeResultContent and AiRecipeSheetContent. Action classes like TabRouteAction and SymptomRecordAction switch in the same way, and their @Override comments need updating. The old interfaces live under different packages, composefn, functions and app.functions, so I need to check every import. Whoever constructs these classes probably has to pass Kotlin lambdas now. A test should show that the kind 0 path forwards the String and that the other path still forwards a null selectedDateMs.